The inspiration recommendation slider strategy no longer compiles against the current article slider contract. The strategy interface now takes a type parameter for its input. The slider result also uses new field names. The inspiration screen's sliders need to build again and show the requested category's articles, title and tracking origin as they did before.

The strategy implements ArticleSliderStateHolder.ArticleSliderStrategy without a type argument. That interface now appears to need one. The strategy's input is the category index: it calls getOrNull(input) on the list of categories and passes input on to mapTrackingName. So the argument should be Int. The ArticleSliderResult it builds still uses articleList, sliderTitle and trackingOrigin, and those no longer match the result's properties. They become articles, title and originProductList. The values stay exactly as they are. The mapped article list falls back to an empty list, the title falls back to an empty StringValue, and the fallback flag defaults to true when the category is missing.

The interactor's flow now carries Result<List<RecommendationInspirationCategory>, DefaultError> instead of wildcards. That means result.value.getOrNull(input) is typed, and no cast is needed. The other strategies implementing the interface probably need the same kind of update. Those still need a look. A test should check two things. A valid index should map that category's articles, title and tracking name. An index out of range should give an empty list, an empty title and the fallback origin.